Our Robolectric tests each carry their own copy of the same plumbing. Each one starts the backend replacement and points the app at it, defines its own "run until the condition holds" loop, and advances the app clock in its own way. The copies have drifted apart. The start test's until runs through Start.wait in 100 ms steps up to 500 times. The login test sleeps and idles the main looper up to 300 times. The start test also calls Start.wait directly to let time pass. I want one shared way for tests to start the backend, let the app run and wait for a condition, so timing behaves the same everywhere and fixes only need to be made once.

Right now the start test's @Before reads the juewei.server property, reuses its port if one is set, starts BackendServer, rewrites the property and resets UserSession. The login test and the happy-page test have the same backend lines. The start test also has its own static until. It calls Start.wait(100) up to 500 times and then asserts "reached in time". Its other tests call Start.wait(1100) and Start.wait(100) directly to let the splash timer or a dialog click take effect. Because each test class owns its loop, the time budgets and how the looper is driven differ from class to class.

I'm moving all of this into one shared TestSupport class. startBackend holds the port-reuse logic. run(ms) sleeps a little and idles the main looper in 50 ms slices, so background calls get real time while the app clock moves forward. until repeats run(50) against a 20 s real-time deadline rather than a fixed number of iterations. In the start test, the @Before becomes TestSupport.startBackend() followed by UserSession.reset(), and until comes in as a static import. Each Start.wait call in the tests is replaced with TestSupport.run using the same milliseconds. Then the Callable import and the local helper go away.

One edge case is that run divides ms by 50 with integer division. 1100 gives 22 slices and 100 gives 2, so the times used here convert exactly. The splash still has to be finishing after 1100 ms, and the update service still has to be started after 100 ms. The first-run test and the update-dialog test check exactly that. Start.wait may still have callers elsewhere, so that needs a look before anything is done with it. The login and happy-page tests get the same treatment: a shared login helper, a singleton reset and a rule that closes screens. Afterwards the whole suite should pass unchanged, including when it runs with a preset juewei.server port.